The battery temperature check in `HomeFragment.handleBatteryInfo` calls a string extension named `isFastClick`, which actually just tests for a null or empty string. The name misleads readers about what the check does. The misnamed helper should be dropped and the guard should state its real intent.

In `handleBatteryInfo`, temperature is passed to `BatteryTemperatureEnableImpl.updatePercentAndTemperature` only when `batteryTem` is not "fast click". That extension sits next to `ClickUtils` and is documented as "True when no reading is there". Its body is simply `isNullOrEmpty()`. So the behaviour is right but the name suggests click throttling. Anyone reading the fragment would think temperature updates are debounced. The clearest fix is to call Kotlin's `isNullOrEmpty()` directly and delete the extension. Renaming it would keep a one-line alias with no added value.

After the change the guard works the same: null or empty skips the update, and anything else goes through `toDouble()`. A blank or non-numeric string still throws, as before. The `isFastClick` import has to go. Any other callers of the extension in the project probably need the same replacement, and I still need to check for them. A test should confirm that null and empty temperatures skip the update and that a numeric string reaches it.